The UI code looks up strings by raw numeric resource IDs, such as 2131361801 for the info header and 2131361904 for the "ranked for" line. Nobody can tell which string is meant. Any change to the resources can silently shift those numbers and show the wrong text. Every string lookup should refer to its resource by name so that it stays correct and readable.

In HeaderItemContent, the title branch passes hard-coded integers to p0.O_2.i and p0.O_2.j. One lookup fetches the header label, which is then upper-cased with Locale.ROOT. The other formats the "ranked for" text with the format name that N2.l_2.G derives from the Context and prefs.format. These integers are whatever the resource compiler assigned at some build, and nothing ties them to the XML. If a string is added or removed, the IDs shift, and these calls would resolve to unrelated text or fail. The fix is to import dev.highlights.tv.R and use R.string.info and R.string.ranked_for. I want the generated constants rather than local named constants holding the same numbers, because local copies would drift in exactly the same way.

The same replacement is needed in the other UI classes that still hold literals. That covers SelectionScreen's option tables, PresetLabelContent's labels and VideoCardContent's chips, plus any remaining files. For each one, I need to check the number-to-name mapping against the current R values, because a wrong mapping swaps visible text without any error. The format argument to ranked_for must stay in place so the placeholder is still filled. A useful test renders the header and asserts it shows the upper-cased info string and the formatted ranked-for line.